Restaurant partners who log into the app have no way to reach their orders from the home screen. The navigation drawer offers only the restaurant and merchant login entries, so a logged-in restaurant cannot open an order board, and nothing shows how many orders are waiting. Wanted: an Orders entry in the drawer that appears only when a restaurant is logged in and opens the order board. It should carry a badge with the pending-order count that the partner service reports, hidden when there are none, so staff notice new orders without opening the screen.

Right now HomeActivity sets up the drawer with `loginEntry` calls that show the restaurant and merchant login rows depending on whether `MyPreferences` holds a logged-in restaurant or merchant. `openScreen` already closes the drawer and swaps a fragment into `nav_host_fragment`. There is also a `screenEntry` helper that takes an entry id, a visibility flag and a fragment `Supplier`. So the Orders row is just one more `screenEntry(R.id.flOrders, preferences.getLoggedInRestaurant() != null, OrdersFragment::getInstance)`. I won't write a separate click handler. The visibility condition is the reverse of the restaurant login row's, so exactly one of the two shows.

The badge data comes from the partner service, which probably already broadcasts on `Constants.NOTIFICATION` with a JSON "counts" extra. That needs a check. I'll register a `BroadcastReceiver` with `LocalBroadcastManager` in the same setup method and unregister it in `onDestroy` so the activity doesn't leak. I could poll the server from the activity instead, but that would duplicate work the service already does. The receiver returns early when the extra is null, because other notifications share this action. Otherwise it parses the extra into a `Counts` model with Gson and reads `pending_orders`.

A small `badge(id, count)` helper sets the text and shows the view only when the count is above zero, so a zero count hides it. Keeping it generic lets later drawer entries get badges too. The layout needs a `tvOrdersCount` TextView inside the `flOrders` row. `findViewById` returns null if that view is missing, so the layout and the ids have to match. The `Counts` model, `OrdersFragment` with its bottom sheet, the ordered-items adapter and the reject-reason dialog are built alongside this.

For tests: after a restaurant login, `flOrders` is visible and clicking it puts an `OrdersFragment` in `nav_host_fragment`, which then loads rows from the stub server. With no restaurant logged in, the entry stays hidden. Sending a local broadcast with counts where `pending_orders` is greater than zero shows the badge with that number, a count of zero hides it, and a broadcast without "counts" changes nothing.